The update dialog builds its colours through helpers with unclear names. The "new version" badge colour comes from K_2.d, and the translucent detail-card background comes from P0.t_2.b. Anyone reading the screen has to guess what these calls do. The same helpers show up in the goods detail, feed item and status label code. I want the update screen to use the standard Compose colour API so the intent is obvious at the call site. The rendered result must not change: the same badge colour, and the same half-alpha surfaceVariant behind the details.

In UpdateScreen, the header row shows a badge when showProgress is true. It is a Surface with a 6 rounded-corner shape, and its colour is K_2.d(4294920023L), which turns a packed ARGB literal into a Compose colour. Below a 16 spacer, the detail card is a full-width Surface. Its colour is P0.t_2.b(0.5f, surfaceVariant) from the current MaterialTheme colour scheme, so it takes the theme colour and sets its alpha to 0.5. Neither name explains itself. That is the whole problem: the behaviour is fine, but the code is hard to read and maintain.

I plan to use ColorKt.Color for the literal and Color.copy(alpha, color) for the translucent variant. These are the framework's own entry points for the same operations. I could wrap the old helpers in local named methods instead. That would keep the unclear dependency and add a layer, while the framework calls already read correctly. The imports change to match: the K_2 import is dropped and Color and ColorKt come in. The argument order stays alpha first, then the colour, so the 0.5f stays attached to surfaceVariant.

The other screens use the same helpers for semi-transparent onSurface and tertiary and for a pure red, so they get the same treatment in step, with Color.Red replacing the old constant. Other files may still reference P0.t_2 or K_2, and I still need to search for them. A screenshot or colour assertion would pin this down. It should check that the badge's packed colour is unchanged and that the card colour equals surfaceVariant with alpha 0.5. Both checks should hold under light and dark schemes.